When the head-placement screen is turned to landscape more than once, each turn starts a new prompt while the earlier ones go on playing. Each old prompt can also open the next screen, so it can open more than once. Only the newest prompt should play, and the next screen should open once.

Today, onConfigurationChanged in PlaceOnHeadActivity creates a fresh MediaPlayer for the plece_on_head prompt on every switch to landscape and starts it. It overwrites mPlayer without touching the old player. The doc comment already admits that onDestroy releases only the last player. Earlier players keep playing, and probably each one still triggers whatever opens GetReadyScreenActivity, so the next screen can be started more than once. The simplest fix is to release the held player, if there is one, before creating the new one. Release stops playback and lets go of the old instance, so its completion path presumably cannot run anymore. I prefer this to keeping a list of players or adding a guard flag. The null check covers the first landscape switch, when nothing has been created yet.

GetReadyScreenActivity's beep has the same overwrite pattern, so it gets the same release-before-create step. It also gets an onDestroy that frees the last beep. The test should rotate into landscape again and check three things. The first player reaches State.END. After idling, GetReadyScreenActivity is started exactly once, with no second started activity queued.